Several local names in the app read poorly. In HomeActivity the fragment transaction is called `xFragmentTransaction`, and similar unclear names appear elsewhere. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In HomeActivity, when a non-null fragment is picked from the navigation drawer, the code logs the fragment list, begins a transaction on the support FragmentManager, and replaces `R.id.content_frame` with the fragment. It then adds the transaction to the back stack under "tag" and commits. The variable holding the transaction is `xFragmentTransaction`. The leading "x" carries no meaning and is unclear, so I'm renaming it to `fragmentTransaction`, the conventional name. The same cleanup covers other files. In DbHelper, `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`. In DbController, the singleton field that shadows its class name becomes `dbController`. In APIInterface, the `test` and `per_page` parameters become `fields` and `page`.

These are pure renames of locals, private fields and parameters. The Retrofit `@Query` and `@FieldMap` annotations are unchanged, so requests stay the same. The call order and the back-stack name stay the same too. No new test is needed beyond confirming the build passes and drawer navigation still swaps fragments and supports back.